Each CcrResourceBundle locale class (zh_CN, zh_TW, de, es, fr, it and the base) works out the base bundle name through a hand-rolled, string-based class lookup with its own cached field and helper. This is verbose and duplicated, and a misspelled class name would only fail at runtime. The name should be taken directly from the base class, with the compiler checking the reference.

Today BASE_RESOURCE_CLASS in CcrResourceBundle_zh_CN is set by checking a static ccrResourceBundleClass field. If it is null, the code calls classForName with the literal "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle", which wraps ClassNotFoundException in NoClassDefFoundError. It then takes getName(). The cache field and helper serve only this initializer. A class literal, CcrResourceBundle.class.getName(), gives the same name, and the compiler checks that the class exists. A missing base class would still surface as NoClassDefFoundError, but the compiler now catches it first. I prefer the literal over keeping the string with a simpler Class.forName, because the literal removes the checked exception altogether.

I'll drop ccrResourceBundleClass and classForName from zh_CN and make the same edit in zh_TW, de, es, fr, it and the base class. Some of those use cachedClass with classForName or cachedBundleClass with loadClassByName, and fr and it use a static block. These are package-private statics, so I still need to check that nothing else in the package references them. A test should pin down that getResBundle still resolves through the base name for each locale.